The WSLF order line has no test coverage: nothing checks that it finds a till's saved sale and converts it for the till. Add such a test. The till's request for receipt 0000001 of shop 9901 / terminal OT1 should then be written once for both order lines' tests, not built inline in each.

Today the only getOrder test, getOrderGivesSavedSaleToTill in OrderJobsTest, builds its GetOrderIn inline. It sets shop 9901, terminal OT1, terminal serial 0000001 and search type 2, meaning search by store and terminal. I'm adding a WSLF line test, run with localize.type.order=WSLF, whose getOrder test sends exactly the same request. Copying those five lines again would let the two tests quietly drift apart. So I'm putting a static factory, receiptOfOT1, in OrderServerTestBase next to the other shared fixtures, with a doc comment that says which receipt it asks for. OrderJobsTest then calls it and drops its GetOrderIn import, and the base class takes that import instead.

It has to be a fresh object on each call, not a shared constant, because GetOrderIn is mutable and a test might change it. The WSLF test should confirm two things for the seeded sale: getOrder returns retflag 0, and the converted order carries goods code 11 and a payment amount of 20.0.